Agreement applicable scopes (适用范围) should no longer be part of an agreement's basic information. Creating, modifying and querying an agreement by ID still read and write scope records. These services should handle only the agreement fields and its attachments. Scopes should not be saved on create, replaced on modify, or returned on query. The service descriptions should say the same.

Scopes are currently threaded through four places. `CreateAgrInfoServiceImpl` calls `agreementSupport.saveScopes` when `reqBO.getModityScopes()` is non-null. `ModityAgrInfoServiceImpl` deletes by agreement ID and re-saves the given list, so a null list leaves scopes alone and a non-null list replaces them. `QryAgrInfoByAgrIdServiceImpl` loads every scope via `agreementScopeMapper.selectByAgreementId` and copies each into `QryAgrScopeRspVO` entries on `rsp.getAgrScopes()`. `AgreementSupport.saveScopes` inserts each row with `isDelete` set to 0. I won't just stop the query from reading scopes, because create and modify would still write rows nobody reads. I'll remove every use together: the scope loop in the query, the replace block in modify, the save call in create, `saveScopes` itself, and each `AgreementScopeMapper` injection and its imports. I'll also update the Javadoc comments on the query and modify services.

Scope rows that already exist are not deleted by any of this. They are only no longer touched. The `QryAgrScopeRspVO` import in the query service would then be unused, so it needs a look. The request and response BOs probably still carry `modityScopes` and `agrScopes`, and I need to check them. The test that modifies an agreement should stop sending scope lists and drop its scope assertions. It should still check the renamed agreement, the contact, and that exactly one attachment named 新.pdf replaces the old one. It should also keep the check that modifying after submit returns 8888.